The SIM info list adapter and its DataModel are hard to read and maintain. The model has misspelled or unclear names: a field called titlke, an image field called imag, and a linked-model accessor pair called getDatamodels1/setDatamodels1. The adapter uses a raw ArrayList and names like activity2, i and intent1. Its view holder takes an adapter argument it never uses, and it repeats SimInfoAdapter.this everywhere. I want both classes cleaned up so the names say what they hold. Nothing should change for users. Tapping a row, the interstitial ad, and opening the details screen must all behave exactly as they do today.

Right now SimInfoAdapter keeps a List of DataModel, which it first sets to a raw ArrayList and then replaces with the list passed to the constructor. In that constructor it sets up an InterstitialAd and requests the first ad. In onBindViewHolder it sets the row name and image and attaches a click listener. If an ad is loaded, the listener shows it. If not, it starts SimDetailsActivity with a "position" extra. Either way, it then installs an AdListener whose onAdClosed requests a new interstitial and opens the details screen for that position. The logic works, but the names get in the way of reading it. The constructor parameter is activity2, the bound index is i, the intents are intent1, and every reference to outer state goes through SimInfoAdapter.this. MyViewHolder also takes a SimInfoAdapter it never stores or uses.

DataModel has the same kind of problem, only worse, because its names are part of its API. The fields titlke and imag do not match their getters, getTitles and getImage. The linked-model accessors are called getDatamodels1 and setDatamodels1, and the field behind them is datamod_obj. None of these names say that the accessors hold a reference to another DataModel. I want to rename the fields to dataModel, image and titles, rename the accessors to getDataModel and setDataModel, and give the setter parameters real names instead of i and strArr.

I am keeping this a pure rename and tidy-up rather than also reworking the ad flow. The inline comments already describe when the listener is attached and which position onAdClosed opens. Mixing a behavior change into a readability pass would make it hard to check that nothing else moved. So the show-or-start decision, the order of requestNewInterstitial before navigation, and the double image setting all stay exactly as they are: setImageResource followed by the Glide load.

There are a few details to get right. Once the constructor parameter is named activity, it shadows the field. The this.activity = activity assignment is still correct, and LayoutInflater.from(this.activity) reads the field after it has been set, so it gets the same object. Inside the anonymous OnClickListener and AdListener, unqualified activity, mInterstitialAd and requestNewInterstitial should resolve to the outer adapter's members. I need to check that neither anonymous type brings in a member with one of those names, which would change what the bare name refers to. The bound index is captured as final int position, just as i was, so the value the listener sees does not change. Switching to new ArrayList<>() only removes the raw-type warning.

Dropping the unused parameter from MyViewHolder means updating onCreateViewHolder, which is the only place in this adapter that constructs one. The DataModel renames have wider reach. Any code that calls getDatamodels1 or setDatamodels1 has to be moved to the new names. That probably includes wherever the model list is built, such as SimInfoActivity's dataModels, and possibly SimDetailsActivity, but I still need to search the project to confirm. Field access from the same package, for example through datamod_obj, titlke or imag, would also break, because those fields are package-private, so I have to search for those too.

Since behavior should not change, a test should pin the observable contract. With no interstitial loaded, tapping the row bound at a given index should start SimDetailsActivity with a "position" extra equal to that index. When an ad is closed, the details screen should open for the most recently tapped row, matching the existing comments. For DataModel, a simple round-trip check should confirm that setImage, setName, setTitles and setDataModel store values that the matching getters return unchanged.